In the recharge history screen, tapping "load more" after the last page returns an empty answer. That answer should not wipe the records already listed or switch to the "no records" view. The rows should stay and the load-more footer should go, since there is nothing more to fetch.

The recharge history list pages through /api/history/recharges. The footer asks for the next page, and after page 2 the list holds records up to position 20. I still need to check how the activity handles an empty response. My guess is that it decides "no data" from the response alone. It then shows act_recharges_null or hides the list, and does not consider whether rows are already loaded. It probably also leaves the footer in place, so the user can keep asking for pages that do not exist.

The fix is to tie the empty state to the first page only. An empty page 1 still shows act_recharges_null. An empty later page keeps the adapter's rows, leaves act_recharges_list visible and removes the footer. I prefer this to a total-count check because the answer itself is what tells us the end is reached. A failed request should still be kept apart from an empty one. The test taps the footer once more and checks three things: the request carries page "3", the adapter count settles at 21, and the list stays shown while the null view stays hidden.